On the day the clocks change, the Gantt time axis is drawn an hour off: in Brussels on 29 March 2026, a 30-minute step ending at 10:00 UTC gets bounds that do not match its real start and end. Also, when an end time has seconds, rounding it up can land before that end time. The axis should cover the plan exactly, on any day.

Today `arrondi` converts the instant to local time and truncates it to the minute. It computes the minute of the day and applies the `pas` delta. It then rebuilds the result as `atStartOfDay(zone).plusMinutes(...)`. That adds a fixed duration to midnight. On 29 March in Europe/Brussels, midnight is still in winter time and 02:00 jumps to 03:00. So 11:30 local, which is 690 minutes into the day, comes back as 12:30 local. The axis bound ends up an hour late. The fix is to add the minutes to a zoneless `LocalDateTime` at start of day and only then attach the zone. The hours then stay as wall-clock hours. The 23:58 case still rolls over to the next midnight, and a time that falls in the gap is pushed forward by `atZone`.

The same helper drops seconds before rounding up. So 10:05:30 rounded up stays at 10:05, which is before the instant. When rounding up, I start from the next minute unless the instant is already on a whole minute. Rounding down keeps plain truncation. I also reword the KDoc and comments to match.

For the test, I set the default TimeZone to Europe/Brussels and restore it in a finally block. I plan one 30-minute step ending at 10:00Z on that day. Then I assert that `bornesDeLAxe` returns the `Creneau` 09:30Z–10:00Z.